In the problem feedback screen, the local variable holding the compressed image is named `compressedFileAbsolutePath`, yet it holds a File, not a path. That misleads readers. It should be renamed to say what it holds, with no change in behavior, matching the naming cleanup in other activities.

In the image-picking result handler of NProblemFeedbackActivity, the code gets the picked Uri and resolves it to a path through CopyFileByUri.getPath. It compresses that file with ImageCompressionUtil (gear 3) and stores the result in `compressedFileAbsolutePath`. The very next call is `compressedFileAbsolutePath.getAbsolutePath()`, which reads as if it asks a path for its path. The name describes the value passed to `adapter.addItem`, not the variable itself, which is a File. I'll call it `compressedFile`. The call `compressedFile.getAbsolutePath()` then reads correctly, and the existing comment about storing the compressed copy's path still fits.

This is a rename only. The compression chain, what is passed to the adapter, the picture-count text and the NullPointerException catch all stay as they are. The variable is local to this block, so nothing outside needs updating. It goes with similar renames in NSMGameDetailActivity. No new test is needed beyond confirming the picker flow still adds the compressed path and updates the count.